The presenters that parse server replies into BaseBean all decide success by comparing the status against a bare literal 1. This affects the add-car, add-driver, send-car, retransmit, corp and associated-company presenters. The meaning of that number lives only in scattered comments, and the same magic value is repeated in many places. A change in the server's success code could easily be missed in one spot. I want every one of these success checks to refer to a single, named, shared definition of the "OK" status, so intent is obvious at each call site. Behaviour should stay exactly as it is today.

In AddCarPresenter, the vehicle submit callback parses the reply into the baseBean field and treats getStatus() == 1 as acceptance. The two image upload callbacks also test their picture reply with == 1 on success. On failure they check baseBean.getStatus() == 1 again to choose between imageFailureDispose and saving retransmit data. The same literal appears in AddDriverPresenter, SendcarDetailsPresrnter, SendcarPresenter, RetransmitPresenter, CorpPresenter and AssociatedCompanyPresenter. The only thing tying these together is a comment such as "Status 1 means success", which is exactly the knowledge that should be in code.

My plan is a constant STATUS_OK in a StatusCode class under the existing constans package, next to HttpUrlHelper and PortType. Every presenter imports it and compares against it. I prefer this over a helper like isOk() on BaseBean because it keeps each condition's shape identical, which makes the edit mechanical and easy to review. An enum would force conversions wherever getStatus() returns a primitive, so a plain constant fits the existing int comparisons better. The constant's value has to be 1 so nothing changes. Whether it is declared as a compile-time constant (final static int) also matters, because that lets it work in switch statements later.

The edge cases are mostly about comparing against the correct object. In AddCarPresenter's failure paths the check is on the field baseBean, the submit reply, not the picture reply, and that must stay so. The same holds in AddDriverPresenter, where AddDriverPresenter.this.baseBean is used deliberately. I keep every == comparison. If getStatus() returns a boxed Integer anywhere, that still needs a look, but the existing == 1 already relies on unboxing, so nothing gets worse. I should grep the project for other getStatus() == 1 checks I haven't listed, since one left behind defeats the point. The comments in AddCarPresenter that mention "status 1" can be left alone, or reworded later.

For tests, feeding each presenter a JSON reply with status 1 should still take the success branch. Any other status should take the failure branch. In AddCarPresenter specifically, an image failure after an accepted submit should still call imageFailureDispose rather than save a retransmit record. A small test asserting that StatusCode.STATUS_OK equals 1 also guards against an accidental change to the value.